The streak card composable and its sibling screen lambdas talk to the Compose runtime through short, unclear members: the composer is cast to `L.p_2` and driven by calls like `x()`, `L()`, `U()`, `O`, `G()`, `a0()` and `p(true/false)`. Text styles come from casting a typography lookup to `P2` and reading single-letter fields. Nobody can tell what these calls do, so the code is hard to review or change safely. The card should behave and look exactly as it does now, but be written against the public `Composer` and `MaterialTheme` APIs, with every runtime call readable by name.

The card's `invoke` takes the composer as `Any?` and casts it to `L.p_2`. The code itself shows what most of the members mean. `x()` comes right after the `0x11 == 16` changed-bits check and `L()` is its skip branch, so they are "skipping" and "skip to group end". `P` and `m()` feed the hash and local setters, so they are the compound key hash and the current composition local map. `U()`, `O`, `l(factory)` and `d0()` form the usual node-creation pattern: start a reusable node, test whether we are inserting, then create the node or reuse it. `G()` and `a0()` are the remembered-value read and write, and `h(x)` is the changed-instance check that feeds the `invalid` flag for the click callback. `Q(key)` opens a replace group.

The one I have to read carefully is `p(Boolean)`. It closes two kinds of group. `p(false)` follows each `Q(key)` block, so it ends a replace group. `p(true)` comes after the column's children and again after the checkbox, which are the two places where a node opened by `U()` has to close: first the column, then the outer row. So I map `p(false)` to `endReplaceGroup()` and `p(true)` to `endNode()`. Swapping them would leave the slot table unbalanced, which makes this the most important line to get right.

Typography works the same way. `Q2.a` is read through `c_.k(...)`, cast to `P2`, and then `.k` is used for the streak line and `.l` for the joker line. That is a composition-local read of the Material typography. The streak text is the more prominent of the two lines, so `.k` matches `bodyMedium` and `.l` matches `bodySmall`. I read them through `MaterialTheme.typography` from inside the raw composer, using the small `call` helper in `L`, so the local `typography` variable and the `P2`/`Q2` imports go away. I still need to confirm that these two fields really are body medium and body small in the typography class. If they are not, the text sizes change silently.

I chose to keep the hand-written composer calls instead of rewriting the card as an ordinary `@Composable` with `Row` and `Column`. The other screen lambdas follow the same structure and get the same renaming. A full rewrite would change group keys, the `$changed` bit handling and the remembered `SwitchLambda` and `ActionCallback` instances, so it is a much riskier change than a faithful rename. Some of these `Composer` members, such as `startReusableNode`, `createNode`, `useNode` and `compoundKeyHash`, are probably marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)` plus the runtime and `MaterialTheme` imports. The still-unclear helpers like `s.b0_2`, `X.a_2`, `w0.j_2` and `L.d_2.Q` stay as they are for now.

A few details must not change. The hash check still compares `rememberedValue()` against the key hash, the same as `G()` did. The group keys -54265730 and -1994542137 stay. The `invalid` flag still covers stats, habit, day, onJoker and context, so the callback is rebuilt only when one of them changes. The same edits are needed in `MeasureScreenContent`, `TrackerScreenLambda`, `AccountScreenLambda` and the other files with this pattern, and any file that drops `P2`/`Q2` must switch to `MaterialTheme` in the same way.

A test should render the card and check three things: the title, streak text and joker text appear with the body-medium and body-small styles, and the checkbox toggles. It should recompose with identical inputs and confirm the click callback instance is reused, then change `day` and confirm it is recreated. It should also compose and recompose the card without a slot-table imbalance error, which would reveal a wrong `endNode` or `endReplaceGroup` mapping.